The toast calls in the customer service list screen pass a bare number as the duration argument to TipUtil.showToast. Anyone reading the code has to know what that literal means, and the same habit appears in other screens such as the shop list, splash and image picker. Every toast duration should be written with Android's own named toast-length values, so each call says plainly whether it is a long or short toast. What users see must not change.

In CustomerServiceListActivity there are two Volley requests, one that leads to doChat() and one that fills the customer service list. Each reports failure through TipUtil.showToast with the literal 1. That covers the server's own message when the request is not a success, the error_service string when parsing throws, and the error_network string in onErrorResponse. The second request also calls stopRefresh() on mCustomerServiceListListView before showing its toast. Nothing is broken at runtime. The literal just hides intent, and a reader has to dig into TipUtil to learn that the third parameter is probably a duration handed on to Toast.

I'll replace every 1 with Toast.LENGTH_LONG. In the Android API, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour stays exactly the same. I'm not changing the TipUtil.showToast signature to take an enum or to offer separate long and short methods. That would touch every caller in the project for no real gain. Android's own constants already name these values, and TipUtil probably passes the int straight through.

This file needs android.widget.Toast imported. The other activities I'm touching get that import alongside, but I still need to check whether this one already has it. The same sweep covers ShopListActivity, SplashActivity and ImgFileListActivity. In ImgFileListActivity the 0 for the maximum-selection warning becomes Toast.LENGTH_SHORT, which keeps that one a short toast. A test here would mostly check that it compiles and that each error path still shows a long toast. If anything is worth pinning down, it's that the duration TipUtil receives equals Toast.LENGTH_LONG in both the exception path and the network error path.